Several files import types under local aliases, such as NidInfoResponse imported as JallaZoResponse, so the names seen in signatures differ from the real types. This makes code hard to read and search. Signatures should use the real type names, with the same behaviour.

Today ProfileService imports model.NidInfoResponse under the alias JallaZoResponse, and updatePhone takes a Callback of that alias. The alias carries no meaning of its own. It hides that updatePhone, which in AuthApiImpl calls validateSelfie, actually hands back NID info. Anyone searching for NidInfoResponse usages misses these sites. The same habit shows up elsewhere, for example MfsResponse, OtpRequest/OtpResponse and the subscription aliases. So I am removing the aliases and writing the real names, not renaming the model class to match the alias, which would spread the unclear name further.

This is a type-level rename only, because the aliased type is identical, so runtime behaviour does not change. Every file that imports the alias changes together here: AuthApiImpl, SignUpAuthApi.validateSelfie, View2.showDetails and EkycHomeActivity. Overrides match either way, because an import alias is local to its file and names the same type. I still need to check the files not updated here for any leftover JallaZoResponse references. There is no new behaviour to test, so a successful compile plus the existing tests is enough.